In the crow seat bookkeeping, the local variable that holds a player's map of crows already granted a seat is called "herald" in every method. The word has nothing to do with what the map holds. A reader has to work out that it is the per-player entry from HELD before the logic makes sense. That matters most in the seat-request method, where it sits beside the waiting queue. The name should say plainly that these are the held seats, in every method that touches that map. Behaviour must not change at all.

Every method in CrowSlots that reads the HELD map pulls out the per-player inner map, from UUID to Seat, and stores it in a local named "herald". That happens in the request path, in holds, count, release and prune. In the request path the same local is checked for the crow already being seated. It is also subtracted from cap to get the free seat count, and it is where the crow lands once it wins a seat. Beside it sits "queue", taken from WAITING, which is a clear name. Next to that, "herald" reads as if it meant some announcing crow, not "the seats this player already has held". The code is correct; the trouble is only that the name hides what the map is.

I will rename the local to "held" wherever it refers to an inner map of HELD. That matches the field it comes from and sits well next to "queue" and the existing iterator "helds" in release. There, "helds" walks HELD.values(), and each element becomes "held", which reads naturally. I thought about a longer name such as "heldSeats", but the methods are short, and "held" already follows the way the file names "helds" and "queues". I want the file to stay consistent without adding new words.

It is a rename of local variables only. No field, signature, comparison or control flow changes, so the prune-then-count order, the "free <= 0" early return and the "ahead >= free" check all stay as they are. I need to catch every use, including the one in prune that feeds the seat iterator. I also need the one in release that decides whether to drop the empty per-player map through helds.remove(). Any other local still called "herald" after the rename would defeat the point, so I will check the rest of the file as well. Other classes are getting similar clearer names for unclear locals and fields in the same pass. Those are independent of this file.

Since behaviour must not move, the existing tests for seat granting are what count. They should pass untouched. If any such test is missing, the useful one pins down that a crow already held returns true without being queued again. It should also check that count reports the held size after pruning.